Several forms in the application use throwaway local names that say nothing about what they hold. The result of clickValid is stored in "san", and the bill number read back from a text field is stored in "sam". Other forms do the same with "sam" and "specia". Anyone reading the save/update paths or the lookup handlers has to trace each one back to its source to learn what it means. The names should say what each value is, so the validation gate and the lookups read clearly. Behaviour must stay exactly as it is.

In this complaint form, both save and update call clickValid, store the result in an int named san, and go on to build and send the record only when it equals 10. Two list-selection handlers copy the selected string into txtCompBillNo. Each then reads the text back, null-guarded to "", into a String named sam, and passes it to diaplayComplaint or displayCust. The names san and sam tell a reader nothing. The comments around them already have to explain what they mean, which is a sign the names are doing no work.

I'll rename the clickValid result to valid in both methods. That fits how it is used: it gates the whole method, and the existing comments describe it as the validity check. The bill-number string becomes billNo, because it is exactly the contents of txtCompBillNo. I'm keeping the misspelled method name diaplayComplaint as it is. Renaming a method means touching callers and possibly other classes, which is a different kind of change from renaming locals. The magic number 10 also stays as it is. Replacing it with a named constant would be reasonable, but it is shared across several forms' clickValid implementations. That would need a look at what each one returns, so it doesn't belong in a pure rename.

The same pattern appears elsewhere, and I'll do those in the same pass so the naming is consistent. The distributor and customer forms, and both Despatch print handlers, get valid. The distributor speciality text becomes speciality. The credit-note lookup uses noteNo and the manufacturer name lookup uses mfrName. The comment in ManufacturerInformation that mentions sam by name has to change too, or it will point at a variable that no longer exists. Each rename is scoped to a single method or anonymous handler. I need to check that the new name doesn't shadow or collide with a field or another local in that scope. For example, valid or billNo might already be used nearby in these large generated-style classes. If either is, the compiler would either reject it or quietly bind to the wrong thing.

There is nothing new for a test to check beyond confirming that behaviour is unchanged. A return of 10 from clickValid still saves or updates. Any other value still exits without sending. Selecting a list entry still fills the field and shows the matching complaint or customer. A clean compile plus the existing flows passing is enough.